The spacing helper used by our RecyclerView lists has grown confusing entry points. Some screens call one spacing method and others call a similarly named one. The grid variant does not say whether the outer edges of the grid get spacing, so each screen has to guess. The search filter has the same kind of split, with a separate "with types" entry point. I want one consistent spacing API where the edge behaviour is explicit, and a single filter-apply entry point. Every caller should move over without changing how its lists look or how its filters apply.

In this selector fragment, four grids (fields, types, areas, members) each build a `UIUtils.SpaceItemDecoration`. Each one calls `setGridSpacing(3, 0, ...)` with the same dimension resource id, 2131165718, and pairs it with a three-column `GridLayoutManager`. The apply branch for types calls `SearchFilter.getInstance().applyFiltersWithTypes(typeAdapter.getItems(), getSelectedMin(), getSelectedMax(), getAreaMin(), ...)`. The other branch ends in `getSelectedTabValue()` and reaches the filter by a different route.

The decoration is being reshaped project-wide. The linear setters become a three-argument `setSpacing`, and the old `setSpace` name goes away. The grid setter grows two trailing parameters, which the facilities grid elsewhere fills with zeros. There is also a dedicated `setGridEdgeSpacing` for grids that want spacing at the outer edges. The selector grids sit inside a panel and probably rely on inset edges, so they move to `setGridEdgeSpacing(3, 0, dim)` and keep their arguments. They do not take the five-argument form. I still need to confirm against the decoration's implementation that this variant reproduces the current look of these grids. If the old three-argument `setGridSpacing` already applied edge spacing, this is the like-for-like replacement. If it did not, this would change the layout. The span argument must keep matching the layout manager's column count of 3, or the column math breaks.

On the filter side, `applyFiltersWithTypes` is folded into `applyFilters`, presumably as an overload that takes the type list first. The call here only needs renaming, with its arguments unchanged. I have to check that overload resolution picks the typed version and not a sibling with a compatible signature. I also have to check that the other branch's call still resolves to what it did before. Other callers of both the decoration and `SearchFilter` elsewhere in the project need the same migration, or the build will fail on the removed names.

For tests, the `SpaceItemDecoration` item offsets are the thing to pin down. For a three-column grid with edge spacing, the first and last columns should get outer offsets, and the middle column should still end up the same width as the others. For the zero-edge five-argument form, the outer offsets should be zero. The filter test should show that applying with a type list plus the min, max and area bounds gives the same result as before the rename.